Several coroutine and adapter classes have parameter and local names like obj, obj2 and th that say nothing about their role. This makes RoomCallableCoroutine and its siblings hard to read and review. The names should be meaningful, matching what each value is, such as the continuation, the resume result and the caught throwable. Behaviour must stay exactly the same.

In RoomCallableCoroutine, invoke takes obj and obj2. The second one is cast to Continuation and handed to create. Then invokeSuspend runs on the fresh instance with Unit.INSTANCE. The invokeSuspend parameter, obj, is the resume value passed to ResultKt.throwOnFailure before callable.call() runs. Any Throwable caught in the try goes out through throw rethrow(th). I plan to rename obj2 to continuation, the invokeSuspend parameter to result, and th to throwable. I keep the first invoke parameter as obj because its role is generic. The try/catch, the rethrow, and the existing comments about the rethrow path stay as they are.

This is rename-only work, so I am not restructuring anything. The same naming goes into the sibling SuspendLambda classes, such as TakoGeckoFetchContinuation and AsyncBlockInvoker, and into the Wire adapters that use value. That keeps the convention consistent across the codebase. Parameter names in Java do not affect overriding or callers, so nothing else has to change. Existing tests should still pass without edits. A test worth having checks that a failing callable's exception still reaches the caller through rethrow.